When a user opens the My Matches tab from either the cricket home or the football home, the tab should show its own content: a sports menu listing the three sports and the user's coin total once the wallet has loaded. Today the tab's lookups can land on views with the same ids left behind by the home fragment it replaces. The tab then shows wrong or empty data.

Tab switches go through FragmentManagerWrapper.replace. It only forwards to the underlying transaction.replace, so while the incoming fragment runs onActivityCreated, the outgoing home fragment's view is probably still attached to the container. The My Matches fragment seems to find views like recyclerSportsMenu and txtTotalCoins through the activity. The home layout probably uses the same ids, so those lookups can hit the old fragment's views instead of the tab's own. My fix is to have the wrapper keep the FragmentManager3 it was built from. Before replacing, it finds the fragment currently in containerViewId and detaches its view from its parent ViewGroup. I do this in the wrapper, not by renaming ids or rewriting each fragment's lookups, because every screen already goes through it. The guard has to cover an empty container and an outgoing fragment whose view is null.

The test should follow the real route. It starts at SplashVideoActivity, presses the cricket button on SplashSportsActivity, waits until user_total_wallet_amt is above zero and selects navigation_gifts on that home, then starts again from SplashVideoActivity, presses the football button and selects navigation_gifts on that home. Then, reading through each activity's currentFragment and that fragment's own requireView(), it checks that the sports menu adapter holds 3 items and that the coin text eventually stops reading "0". The two HomeActivity classes have to be told apart by fully qualified name.